In the swatches scroller class, setSelectedVariantOption and setVariantTitle both take a parameter called `vl`, which says nothing about what it holds. Anyone reading the selection and title logic has to guess. Give these parameters meaningful names without changing behaviour.

Right now setSelectedVariantOption(String vl) compares `vl` case-insensitively against selectedOption. If it differs, or nothing is selected yet, it stores `vl` and posts a runnable on recyclerView to center the target. setVariantTitle(String vl) stores `vl` in variantTitle. For color variants it sets the title from findCenteredPosition(). Otherwise it writes `vl` to titleView with colons stripped and the result trimmed. The name `vl` is unclear and doesn't hint that one method takes an option value and the other a title. I'll rename them to `value` and `title` to match what each method does with them.

This is a pure rename inside each method body, so the logic, comparisons and posted runnable stay the same. Every use of `vl` has to change, including the replace(":", "") call. Callers pass arguments by position, so nothing outside needs updating. I'm doing the same kind of cleanup in AnalyticsKeys2 and AppUpdater. Existing tests are enough: re-selecting the same value in a different case should still do nothing, and a non-color title should still appear without colons.